The field-access instruction class is hard to read because its names contradict what the code does. Constructor parameters, the `execute` argument and several locals in `execute` carry names like "steps", "knownStack", "methodInfo", "needsThisClass", "thisParameter" and "isVoid". These describe unrelated concepts or the opposite of their meaning. The helper that recognises getstatic/putstatic is named as if it checked invoke opcodes. I want every name in this class to say what the value actually is, so the replacement logic can be reviewed and changed safely. Behaviour and emitted bytecode must stay exactly the same.

Right now `FieldAccessExpression` builds a replacement for a field read or write, and almost every name in it misleads. The constructor takes `steps`, `knownSteps` and `knownStack` and passes them to the `BaseInstruction` super constructor. The class itself later refers to the same things as `this.reader` and `this.context`, and `getMethod()` returns the method. `execute` takes a `String methodInfo`, but that string goes to `needsResultValue` and `editor.replaceNames`, so it is the replacement statement text, not method metadata.

Inside `execute` it gets worse. `result` holds the type resolved from the field descriptor, which is the field's type. `needsThisClass` is set from `isVirtualInvokeOpcode()`, and the comment right there says a read yields the field's value while a write takes it as the only parameter. So that flag really means "this is a read". `thisParameter` becomes the field type on a read and `Artifact.VOID` on a write, which makes it the result type. `isVoid` comes from `needsResultValue` and is forced to true for reads. It then guards whether the result is stored, so it actually means "needs result". `parameterCount` is what `editor.pushReturn` returns, and it is later used with `emitSize` and `emitLoad`, so it is the local slot for the result. The static helper `isStaticInvokeOpcode` tests for opcodes 178 and 179, which the comment names as getstatic and putstatic. Those are field opcodes.

I am fixing this purely by renaming. The constructor parameters become `reader`, `context` and `method` to match the fields they feed. The `execute` argument becomes `statement`. The locals become `fieldType`, `isRead`, `resultType`, `needsResult` and `resultLocal`. The helper becomes `isStaticFieldOpcode`, and `isStaticOpcode()` calls it. I am deliberately not restructuring the logic. The forced `needsResult = true` for reads, the VOID check and the ordering of `editor.finish` relative to the builder calls all stay as they are. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. `isVirtualInvokeOpcode()` keeps its name for now because I'm not sure of its scope. It is still used as the read test, and its name and meaning deserve a separate look.

Since `isStaticInvokeOpcode` is package-private and static, I need to check that nothing else in the package calls it before renaming. If something does, that caller must be updated in the same step or the build breaks. The other renames are local variables and parameters, so they cannot affect callers. Parameter names are not part of the Java call signature.

I have to be careful that each rename maps one-to-one and that I don't mix up the two types in the write branch. There, `parameterTypes[0]` gets the field type and `editor.add` receives the field type, while the result type is VOID. On a read, both the `ReplacementCall` and the final `emitLoad` use the result type, which equals the field type there. Swapping `fieldType` and `resultType` anywhere would silently change the emitted code only in the write path. That is the spot to re-read twice.

For tests, nothing new is needed in principle because the observable output must not move. Existing coverage of field replacement should be run for getfield, putfield, getstatic and putstatic. The generated bytecode, max-locals bookkeeping and replaced statement handling should be byte-for-byte unchanged. If there is no test that checks `isStaticOpcode()` for all four field opcodes, adding one that pins 178 and 179 as static and the instance opcodes as non-static would be worthwhile.